In the JSON codec, every place that fetches a stored string stores the first argument to `decodeString` in a local called `expectedCaller`. That name says the number identifies a calling site. In fact it is just the identifier of the string being looked up, paired with `key`. Readers come away thinking some caller check happens in `parseString`, `serialize` and the character-escaping switch, and that slows down review of those paths. The locals should be named after what they hold. Parsing and serialization must behave exactly as before, with every number and call left as it is.

The codec calls `decodeString(x, key)` in many places, and each call site first declares two int locals. In `parseString` the pair is 31375 and 15485, and the result goes to `JsonCodec.setKey` when `JsonObject.getNames()` is null. In `serialize` the pair is 31373 and 14623, and the same decoded value is returned for null, for infinite or NaN doubles, and for infinite or NaN floats. The escaping switch has one pair per case, for '/', '\b', '\f', '\n', '\r', '\\', '"' and '\t'. The control-character branch has one more pair, 31366 and 8184, and it is followed by zero padding of the hex value. In every case the first local is called `expectedCaller`.

Nothing in how these values are used fits that name. They only ever go in as the first argument of `decodeString`, each site has its own number, and neither the value nor the call stack is compared against anything. So the name is simply wrong about what the value is. It is an identifier for the string being fetched, and `stringId` says that directly. I leave `key` alone because it already describes its role well enough.

I also thought about going further: inlining the literals into the calls, or pulling each id/key pair into a named constant, or wrapping the repeated try/append/catch blocks in the switch in a helper. Those would change the structure of the method, not just its vocabulary. They also make the change harder to review for "no behaviour difference". The goal here is only to stop the name from misleading people, so a rename that leaves every literal and every call untouched is the smallest change that does that. The file already follows a declare-two-locals-then-call pattern, and keeping it keeps the rename purely mechanical.

Scoping needs a quick check. Each switch case body has its own braces, so every `stringId` in the escaping loop lives in a separate block, and giving them the same new name cannot clash. The control-character branch declares its pair inside the `if` block, next to `hex`, so it is also local. In `serialize` the single declaration just before the `try` covers all three uses, and renaming it means updating all three `decodeString` calls that read it. Nothing else in those scopes is called `stringId`, but I will confirm the compiler accepts every block, especially in the parts of the switch I am not touching.

Nothing else has to change for this to compile, because these are method-local variables. Still, `decodeString` itself probably names its first parameter something, and if that name still suggests a caller, the two would disagree. That signature deserves a look, and maybe a matching rename, so the meaning is the same on both sides. Any comment or documentation elsewhere that talks about caller checks for these values should also be checked.

Tests should pin down that behaviour does not move. `serialize` should give the same output as before for null, for finite and non-finite `Double` and `Float`, and for strings containing each escaped character, including a control character that needs padded hex. `parseString` should still return the parsed value and still call `setKey` when names are absent. Comparing those outputs before and after the rename is enough to confirm the change touches only naming.